The classes that complete a checkout with a credit card or a tokenized wallet payment are named ProductQuery and ProductByIdFetcher, and their Cancelable wrappers have similarly misleading names. Anyone reading the card or Google Pay payment tasks is led to think they fetch products. The classes should be renamed to describe payment completion, with no change in behaviour.

CardDetailsTask tokenizes the card, builds a payment with a fresh UUID idempotency key, and calls completeWithCreditCard on a ProductQuery built from CallbackExecutor.getInstance() and SDKUtility.graphClient(). GooglePayTask calls completeWithTokenizedPayment on a ProductByIdFetcher the same way. Neither class queries products. Both only send a checkout completion mutation. The wrappers they return, PagedCallWrapper and CancelableProductByIdQuery, have the same problem. Nothing here pages, and no product is looked up by id. The naming is the whole bug.

The fix is a pure rename. ProductQuery becomes CreditCardCheckoutCompleter and ProductByIdFetcher becomes TokenizedPaymentCheckoutCompleter, and each wrapper gets a matching name. Method names, signatures and constructor arguments stay as they are, so call sites only swap the type name and the import. I could fold both completers into one class, but they return different wrappers, so merging them would be a behaviour change. That does not belong in a rename. The call sites to update are CardDetailsTask, GooglePayTask and CheckoutTest. Any other references still need a search. The existing declined-payment tests in CheckoutTest should keep passing unchanged apart from the type names. They pin down that both completion paths still report "Payment declined".